Comparing two NISFIDBean objects whose IDs are both not storage-facility IDs always returns -1, whichever way round they are compared. That breaks the Comparable contract, so sorted collections and sorts may behave unpredictably. Two non-facility IDs should compare equal, while facility IDs still sort after them.

Right now compare casts the argument to NISFIDBean. If our own ID is an NIStorageFacilityID, it either defers to compareByContent when the other is also a facility ID or returns 1. Any other case falls through and returns -1. A comment even says so. The trouble is the non-facility versus non-facility case. a.compare(b) and b.compare(a) both give -1, which is not antisymmetric. Sorting can then throw or give unstable order, and code that treats 0 as equal will never see it.

The fix is to check, after the facility branch, whether td's ID is also not a facility ID, and return 0 if so. The final -1 then covers only non-facility against facility, which mirrors the existing 1. I'll update the comment to match. I'm not inventing a finer ordering among non-facility IDs, since the intent is only that facilities go last. Tests should pin antisymmetry across all four type combinations and check that two non-facility beans compare to 0 both ways.